Each screen that embeds the shared tab/info list wires it up in its own way today. The list model comes from different packages, the view models expose it under different field names, and the included list takes it through differently named setters. We want one consistent convention across all these bindings so the shared list is easier to maintain and reuse.

In this class binding, `ItemListModel` comes from the `model` package. When dirty bits `0xc` are set, the model is read from `layout.itemListModel` and handed to `tabList.setLayout`. Afterwards `executeBindingsOn(tabList)` runs, so the child applies the model in the same pass. The other fragment bindings do the same job with different names: `list`, `data`, `infoList` and `objectLayouts` as the source fields, and `setItemList` or `setModel` as the setters. Some import from `itemlist`, others from `model`.

I'm standardising all of them on `recycler.ItemListModel`, a `recyclerModel` field on each view model, and an `rv` variable on the included recyclerview layout, set through `setRv`. Aliasing the old names would leave the inconsistency in place. The null-layout path stays the same: a null layout still passes null to the child. I also need to check that each view model and the included layout's binding expose the new names. A build plus a binding test should confirm the child receives the model on setLayout and on invalidateAll.